The fragment base classes that take a presenter type parameter declare it covariant. That stops the presenter type from appearing in input positions and clashes with invariant presenter parameters further up the hierarchy. The project should compile with consistent, invariant presenter typing across these base fragments.

BaseLoadMoreListFragment declares its presenter parameter as `out P : BasePresenter2` and passes that P straight into BaseListFragment<ITEM, P, ADAPTER, LM>. BaseHeaderTitleFragment does the same with SupportMvpFragment<P>. Kotlin checks declaration-site variance against supertypes as well as members. A covariant P used as an argument to an invariant parameter of a parent class, or taken by any method or settable property, is a variance error. The parents' presenter parameters are probably invariant, or are becoming so in related files, because the presenter has to be both produced and consumed.

I don't want to push `out` down into the parents or add @UnsafeVariance. Those would hide a real two-way use of the presenter. Making P invariant in each subclass declaration is the honest fix. It does remove assignability between fragments with different presenter subtypes, so I still need to check for any code that relied on that covariance. Every other base fragment that declares `out P` needs the same treatment. A clean compile of the module is the real test.